When the remote maintenance flag is on, the app opens the "web version" maintenance screen. That screen is meant for an unavailable backend, which is the only case that supplies a maintenance URL, so here its button has no address to open. The reverse case is labelled the wrong way too. A maintenance-flag outage should show the temporary-maintenance screen without the web-version button. An unavailable backend should show the web-version screen, and its button should open the configured URL.

Right now MaintenanceManager maps isBackendUnavailable to Maintenance(isTemporary = true, url = maintenanceUrl) and a needed maintenance to Maintenance(isTemporary = false, url = null). The isTemporary values are inverted. A plain maintenance flag is the temporary case. The backend-unavailable case is the one that carries the URL, as the comment there already says. It should be the non-temporary one that offers the web version. Flipping those two booleans is the fix. I don't want to rework how the screen picks its title and button, because that UI already keys off isTemporary and appears correct once it gets the right value. The ApplicationStartTest expectation for the maintenance-flag case has to change to isTemporary = true, url = null.

In the start test, the is_maintenance case should now expect maintenance_temporary_title and a hidden retry button. I also want a new test that sets is_backend_unavailable and maintenance_url. It should check that the title is maintenance_web_version_title, that the button is shown, and that clicking it starts an activity with exactly that URL. Both config keys need resetting in a finally block. One timing issue could make these view checks flaky. MaintenanceManager2 replays its last value on start, so the maintenance fragment may be committed but not yet executed when MainActivity.onPostCreate syncs the container's visibility. Calling executePendingTransactions first makes that check see the restored fragment.